In the AnimalInfoData constructor, the Boolean argument for malusMore is named with an "s" prefix, as if it were a String. That misleads anyone reading or calling the constructor. The parameter names should match their types, the same way the other parameters do.

The constructor names its parameters with a type prefix: iId and iPoint are ints, bIsBloc is a Boolean, and sForm, sDesc, sMalusHate and the rest are Strings. The parameter for malusMore is declared Boolean but is named sMalusMore. That suggests a String and breaks the convention, which is confusing next to sMalusHate and sMalusLove. I'll rename it to bMalusMore and update the one assignment to malusMore. Nothing else changes: same parameter position, same type, same stored value. Java calls pass arguments by position, so callers need no change.

Other files have similar naming tidy-ups. PowerShopData takes a String id under the name iId, and ModelUtils uses vague names like i, powa and bsc, so renaming those fits alongside this. No behaviour changes, so no new test is needed. Existing construction of AnimalInfoData only has to keep compiling and keep storing malusMore as before.